The tariff bar chart on the energy dashboard no longer fits the shared chart and model code it is built on. The chart helpers, the locale holder, the tariff price field and the field names of the tariff bar and graph models have all been reworked, so the tariff chart builder refers to names that no longer exist. It needs to work against the current shared code again. Prices, baseline, rounded corners, hour labels and value-axis labels should all look exactly as they do today, so that users see the same tariff chart as before.

Today the tariff chart builder takes a list of tariff periods and turns them into a graph model. It finds the lowest and highest price, with zero always inside that range, so an empty list gives zero to zero. It splits each price into a positive and a negative part, one of which is always zero. It rounds the bottom corners of bars with a negative price and the top corners otherwise. It labels the hours 6, 12 and 18 on the first line, and on the second line it labels the first bar with its start time and the last bar with "24:00". The value axis comes from the chart factory, and the formatter shows more decimals when the spread is at most 2.

The logic itself is fine. The problem is that everything around it has been reworked. The chart list helper now sits directly in the app.chart package next to BarPosition and ChartRange, instead of in a data subpackage. AppLocales now lives in the locale package and exposes a single locale rather than a Netherlands-specific one. The tariff's amount is read as grossAmount, the same name the cost chart builder uses for its amounts. The tariff bar model now names its fields as a first and second x-label line, an actual bar position and the tariff. The graph model takes its x-axis and y-axis items under those names. Until the builder follows these names it will not compile.

I will only rename at each call site and leave the calculations alone. I could also tidy the range or step logic while I am here, but that would mix a behaviour change into what should be a pure follow-up to the API rework. The sibling usage and cost builders are being brought in line the same way. For the label builder I will pass the range, step and formatter by position, as the usage builder now does, so this call no longer depends on the parameter names of buildLabelledItems. The same goes for the flag on EnergyValueFormatter.

Every place that reads the price has to switch to grossAmount: the minimum and maximum, the per-bar float value and the sign check for the corner type. If I miss one, the chart would disagree with itself, so I want all of them to use the same field. Formatting the hour labels with the shared locale instead of the Dutch one should not change "HH" or "HH:mm" output, because those patterns contain only digits.

The edge cases stay as they are. With an empty list the range is zero to zero and no bars are built. With only negative prices the maximum is clamped to zero, so the baseline is still drawn. A price of exactly zero is not below zero, so it keeps top corners. A single-period list has index 0 equal to the last index, and the `when` takes the first branch, so it shows the start time rather than "24:00". Other callers of the old package paths and field names probably need the same update, and I still need to check that across the project.

Tests should pin the behaviour down against the new model names. Check that min and max include zero for all-positive and all-negative inputs. Check that each bar's primary and secondary values split the gross amount correctly, and that negative amounts get bottom corners while zero and positive amounts get top corners. Check the labels at 6, 12 and 18, the first-bar time and "24:00". Finally, check that a spread of at most 2 selects the more-decimals formatter.